The shared HTTP client logs every request and response at full body level in every build, including release builds, so headers and payloads end up in device logs. Full logging should happen only in debuggable builds, with nothing logged otherwise.

Right now Net's setup adds an HttpLoggingInterceptor fixed at Level.BODY ahead of the caller's interceptors. That means every build, release included, writes full headers and bodies to the log. Auth tokens and user data probably end up on production devices this way. I want to choose the level from the running app. I'll read FLAG_DEBUGGABLE from HApp.appContext.applicationInfo.flags, then use BODY when it is set and NONE when it is not. I'm keeping the interceptor installed at NONE rather than dropping it, so the interceptor list keeps the same shape in every build. It also keeps its position ahead of the caller's interceptors. I'm reading the runtime flag instead of the library's BuildConfig.DEBUG because a library's BuildConfig probably doesn't follow the app's build type. This also assumes HApp.appContext is already set whenever Net initialises.

The test should set and then clear the debuggable flag on the Robolectric application's info. After each change it should re-run Net.INS.init. Each time it should assert that exactly one HttpLoggingInterceptor is in okHttp.interceptors(), at BODY when the flag is set and NONE when it is cleared. Re-initialising also checks that repeated init doesn't stack a second logging interceptor.